The search-related dependency definition still hands out the old artist data-source wrapper for its non-zero variant. The local-media layer now needs a single-track lookup that reads from the media database. Callers resolving that factory should get that lookup instead, while variant 0 keeps building the widget renderer.

Today SearchDefinition switches on its variant. Variant 0 builds TrackWidgetRenderer, and every other value checks the "$this$factory" and "it" arguments and then returns an ArtistDataSourceWrapper built from an ArtistDataSource pulled from scope. The local-media use cases are being regrouped across several definitions. Artist lookup moves to a SearchLocalArtistsUseCase in ContextServicesDefinition, which takes ArtistDataSource. That leaves this slot free for a track lookup, GetTrackUseCase, and that one depends on MediaDatabase rather than on the artist source.

So I change only the default branch to resolve MediaDatabase and construct GetTrackUseCase. I swap the import and update the class comment so it names the new type. The argument checks and variant 0 stay as they are. The ArtistDataSource import is probably unused afterwards and needs a look. Anything that injected ArtistDataSourceWrapper through this definition has to be checked too. A test should resolve a non-zero variant, including a negative one, and assert that it yields GetTrackUseCase backed by the scoped MediaDatabase, and that variant 0 still gives the renderer.